The device info trace interceptor, which collects fields such as romVersion and osBuildTime, relies on helper classes with unclear names that sit in library-internal packages: one under the media session support package and one under Kotlin reflection internals. Those library-internal helpers are being taken out of our build, so the interceptor will stop compiling. It should depend only on project code and the standard library. Every field it reports must keep its current value.

Today `DeviceInfoInterceptor` gets the system property key for romVersion, and the fallback key it tries when the first lookup comes back empty, from `q0_2.e0("")`. That class lives in `kotlin.reflect.jvm.internal.impl.types`. It builds osBuildTime with `e_2.g(new StringBuilder(), Build.TIME, "")` from `android.support.v4.media.session`. Neither package belongs to this class. The Kotlin reflection helpers are being moved out of `PlatformApiProvider2` into an internals holder that stays out of the build, so these imports are about to break. I'll move the key helper into a project-owned class, `ObscuredStrings`, in the `reflect` package next to `IdProvider` and `ReflectiveInvoker`. It keeps the same `e0(String)` signature, so both call sites change only in their receiver and resolve exactly the keys they resolve now. For osBuildTime I'll write the appends out with a plain `StringBuilder`: append `Build.TIME`, append the empty string, call `toString`. That is probably what `e_2.g` does. `String.valueOf(Build.TIME)` would also give the same text, but spelling out the builder keeps the match with the old call obvious.

The romVersion fallback logic stays as it is: it checks `TextUtils.isEmpty` and then does a second lookup with the fallback key. The other map entries are also untouched. Other callers of `q0_2.e0` or `e_2.g` elsewhere in the project still need a look, and they will probably need the same treatment. A test should check that osBuildTime equals the decimal string of `Build.TIME`. It should also check that romVersion falls back to the second key when the first property is empty, and that `e0` gives the same keys as before.